The warning-days setting on a password policy is never saved. A policy can carry a number of days of advance warning before a password expires, but when a policy is created or updated through the service, the value is dropped on the way to the database. Reading the policy back then does not return what was set. Policies need to keep their warning period like every other rule so that users can be warned before expiry.

PasswordPolicyDAO keeps a COLUMNS array of the PWR_* columns it writes, ending with PWR_DISALLOW_USERID. The save path builds a values array in the same order from the info's getters and appends the key last. `count` is then `values.length - 1` when the key is null and `values.length` otherwise, so the key slot is bound only for an existing row. PasswordPolicyInfo already has getWarningAfterDays and setWarningAfterDays, but nothing maps that property to a column. So the warning days are never written, and the read side probably never fills them either.

The fix is to add "PWR_WARN_DAYS" to the end of COLUMNS and to put info.getWarningAfterDays() in the matching spot in values, just before key. The key has to stay last so that the null-key count still leaves it out. Order matters here because the columns and values line up by position, and one slip would shift every parameter after it. The read mapping probably builds from COLUMNS, but I still need to check that it sets warningAfterDays. I also need to confirm that the PWR_WARN_DAYS column exists in the schema and any setup scripts, and check how a null warning value binds. The test should create a policy with setWarningAfterDays(5), read it back with getDetails, and assert that 5 is returned. The existing update, search and delete checks in the same test then show that the other fields still line up.